The merge helpers in GetBattleDetailRsp, the ones that fold an incoming BattleUserInfo into streamerInfo_ or a BattleTeamInfo into teamInfo_, finish the builder chain with an unclear method named D(). It should call the standard protobuf-lite builder method instead, so the code reads plainly and matches the other generated message classes being brought in line the same way.

Right now both merge paths in GetBattleDetailRsp use the same guard. If the current field is null or equal to getDefaultInstance(), the incoming value is assigned directly. Otherwise a builder is created from the existing field, mergeFrom is applied with the incoming value, and the result is finished with D() and cast back to the message type. The name D() is unclear. In context it does the job buildPartial() does in GeneratedMessageLite.Builder: it returns the merged message without the initialization check. Across the sibling classes I'm renaming D() to buildPartial(), along with g() to mergeFrom() and e() to isModifiable(). This file should use the same vocabulary.

I'm using buildPartial() and not build() because build() adds an isInitialized check and could throw. The current call has no such check, and merging is meant to preserve behavior. The null/default branch and the getClass() null check stay as they are. Other files still need a look for leftover D() or g() calls. A test should merge two non-default BattleUserInfo and BattleTeamInfo values. It should confirm that fields from both are combined, and that merging into a default field keeps the incoming instance.